Several Robolectric flow tests repeat the same setup. Each one registers an account through the verification-code, register and login repositories, calling settle after each step. The garage test in SharedFaultsTest also builds a car by hand, posts it to the car-infos endpoint and then removes any stale local garage row that has the same id. EngineJobsTest keeps its own private view-finding helper as well. These copies drift apart and clutter the tests. I want account login, server-side car creation and view lookup to be shared test steps, so every test sets up the same way and reads as a short story.

In SharedFaultsTest there is a private static logIn(email). It calls RegisterRepository.sendVerificationCode. It then registers with the code that ApiServer.sentCode reports and the password "secret1", and after that logs in through LoginRepo. Each step is followed by AppFlow.settle(). EngineJobsTest has the same six lines inline in anObdScanEndsInAReportOnTheReportsTab, with the same email pattern and password. Both tests first show A1LoginOrRegisterActivity and then log in. The logic is the same in both places and should live in one spot that both files already depend on.

AppFlow is that spot. Both tests already use it for show, settle, texts, waitFor and started, so adding a static logIn(String email) there is natural. I prefer it to a separate base class or a JUnit rule. The tests are plain classes that hold an AppFlow instance and call its statics, and a rule would change how they are laid out for a gain of only a few lines. Keeping logIn static matches settle and waitFor.

The garage test is noisier. It builds a map of frameNumber, brand "Ford", carMode "Focus" and year "2018". It sends this through e1_2.t to "api/car-infos" with an ApiCallback<CarInfo> that writes the returned id into a one-element array. It settles, and then deletes that id from the GarageDao. A comment explains the delete: server ids restart on every run, so a car left on the device by an earlier run under the same id has to go. This becomes AppFlow.addServerCar(frameNumber). The helper needs to keep the same brand, model and year, because the garage dialog assertions further down probably depend on them. It also needs to keep the stale-row cleanup, and it must settle before reading the id, or carId[0] would be null when deleteByKey runs. Only the VIN becomes a parameter, because that is what separates one car from another. Once the code moves, SharedFaultsTest no longer needs the CarInfo, e1_2, HashMap, Map, LoginRepo, RegisterRepository or ApiCallback imports. DatabaseManager and ApiServer are still imported, and whether they are still used needs a look. Whatever those helpers need moves into AppFlow.

EngineJobsTest's private find(View, Predicate<View>) walks the tree depth-first. It returns null for any view that is not VISIBLE, which prunes hidden subtrees, and otherwise returns the first view that matches. It moves to AppFlow.find with the visibility pruning unchanged, because click() and the odometer EditText lookup both rely on hidden views being skipped. The ViewGroup and Predicate imports then drop out of that test. The click helper stays local, since only this test walks up the parents to find a clickable one.

Edge cases: logIn must still call settle after each repository call. Registration needs the code, and ApiServer.sentCode only has it once the send has gone through. Emails carry System.nanoTime(), so repeated logins across tests do not collide. If addServerCar's callback never fires, the helper should fail clearly rather than pass a null id to deleteByKey.

No new test is needed. The existing ones pin the behaviour. insureReportListShowsTheServersReports has to see the server's reports after logIn. The garage test has to open the garage dialog from header_left and show the Ford car. anObdScanEndsInAReportOnTheReportsTab and the coding test have to find and click the same views through AppFlow.find. If these pass unchanged, the move preserved behaviour.